Several methods on the document DAO have names that don't match what they do. `getAllPages` actually returns pending documents. The prune use case reads it under that name. Callers should be able to tell what each query returns from its name, so they stop reaching for the wrong one.

Right now `prune` calls `dao.getAllPages()`, stores the result in `allPages`, and counts it into `totalPageEntities`. The query behind that method is `SELECT * FROM scan_document WHERE pending = 1`, so it returns pending document rows, not pages. The comment above the count already talks about "pending documents", so the code and its own explanation disagree. The DAO has more mismatches of the same kind. `getPendingDocuments` really returns the most recent non-pending documents. `renameDocument` counts documents by title. `findDocumentSnapshot` deletes a page inside a transaction.

I'm renaming across the interface and the implementation, not patching comments, because a misleading name keeps inviting misuse. Because the old `getPendingDocuments` name now belongs to a different query, every caller needs a look. The recent-documents use case has to switch to `getRecentDocuments`, or it would silently start returning pending rows. In `prune` I only switch the call to `getPendingDocuments` and rename the local variables. The loop and the count taken before deletion stay as they are. A test should check that `prune` removes only the rows with `pending = 1` and reports how many existed at the start.